The game UI tests for colors, alphabets and others each pull their helpers from a separate kit object, while a shared top-level test kit in the `net.sellevex.coloring.kids` package already records sounds. Two kits mean duplicated helpers and inconsistent behaviour. A drag that never reaches its target passes silently, and the treat game test finishes the reward screen by hand. I want every game test on the one shared kit. A failed drag should fail the test, and the reward round-trip should be handled the same way everywhere, so that tests break for real regressions and not for helper drift.

Right now this color test imports `assertRewardOpened`, `drag`, `idle`, `recordMedia`, `start` and `wasPlayed` from the `LearnGameKit` object under `kids.ui`. `setUp` calls `recordMedia()`. Drags are written as `drag(a, from, to)`, and their result is ignored. The reward check is `assertRewardOpened(a)`. In the treat test, that call's return value goes into `shadowOf(a).receiveResult(..., Activity.RESULT_OK, null)` so the activity sees the reward screen close and resets the star count to "0". The alphabet test follows the same pattern. Its balloon-learn test also calls `recordMedia(5000)` to get longer fake sound durations.

The shared top-level kit in `net.sellevex.coloring.kids` already keeps a `sounds` list, along with `recordSounds()` and `played(resId)`. It also has `drag`, `idle`, `start` and `rewardLoop`, which these tests can import instead. Keeping both kits means every fix has to be made twice. So I am moving the tests over, not extending `LearnGameKit`. Making the shared kit forward to `LearnGameKit`, or the other way round, would keep two names for each helper. That would only postpone the cleanup.

The mapping is simple. `recordMedia` becomes `recordSounds`, `wasPlayed` becomes `played`, and `assertRewardOpened` becomes `rewardLoop`. `recordSounds` has to accept a duration, because the alphabet test asks for 5000 ms. I am giving it a `millis: Int = 1000` parameter that feeds `ShadowMediaPlayer.MediaInfo(millis, 0)`. The default keeps the current 1000 ms for every caller that passes nothing. The shared `drag` takes no activity argument and returns a Boolean. Every call site wraps it in `assertTrue`, so a drag that never lands makes the test fail at once instead of giving a confusing assertion later. The deliberate wrong-target drags are also wrapped in `assertTrue`: in the treat test, the ice-cream test and the alphabet spelling test. So the Boolean probably means "the drop was delivered to the target", not "the match was correct". I should confirm that in the helper before relying on it.

For the reward, the treat test now calls `rewardLoop(a)` by itself and then still expects the star count to be "0". That only works if `rewardLoop` both checks that the reward screen opened and sends the result back to the activity. I believe it does, but I need to check it. The explicit `receiveResult` call and the `android.app.Activity` import then go away. In the paint and ice-cream tests, which never fed a result back, `rewardLoop(a)` probably also completes the round-trip. Nothing after it asserts anything, so that should do no harm.

Beyond this file and the alphabet test, I still need to look for any other test class that imports from `LearnGameKit`. Once nothing refers to it, the object itself can be deleted, so the old helpers cannot creep back in. `GraphicsMode(NATIVE)` and the Robolectric runner stay unchanged.

For verification, the existing assertions already cover most of what matters. `played(R.raw.color_green_en)` should pass with the shared recorder. The balloon test should still see the ABC song with 5000 ms durations. Every `drag` should return true. The treat game's star count should be "0" after the reward loop. I will also make sure a broken drag target really causes a failure in these tests.